The contact form's email link goes wrong when users type special characters. If the message, subject, name or other fields contain '&', '?' or '#', the mailto URI is built from raw text. The mail app then splits or truncates the body and subject. Whatever the user types should arrive intact in the subject and body of the drafted email, so support messages aren't mangled or lost.

In DialogUtils the ACTION_SENDTO intent's data is built by joining strings into "mailto:…?subject=…&body=…". Only the address and the app name go through Uri.encode. The "__Query: <subject>" suffix and the whole body (mail, name, optional phone, message, footer) are appended raw. A '&' in the message starts what looks like a new query parameter, and a '#' starts a fragment, so the body gets cut off. I'll wrap the full subject value (app name plus query suffix) in a single Uri.encode, and the same for the whole body value. Only the "mailto:" prefix and the literal "?subject=" and "&body=" separators stay unencoded. That is simpler than escaping each field separately and it covers the footer too. I'll also update the code comment to say the URI reads this way once decoded.

The existing DialogUtilsTest assertions compare against the raw mailto string, and they now need to decode it first with Uri.decode. I also want a case with a message like "A & B? #1". Splitting the raw URI after the first '?' on '&' should give exactly two parameters, and the decoded body should contain the message verbatim. That check pins down that the separators stay structural and user text doesn't.